The add-document date screen no longer builds against the current shared components, base fragment and flow view model. The lifecycle binding helper, the base fragment's binding hook and the date screen's next-button handler all have new names. The screen needs to compile and behave as before: the date text is bound, and tapping next advances the flow. It should also be visible only within the visits module.

Right now VisitsAddDocDateFragment imports ViewLifecycleBinding from the components extensions and overrides onBind from VisitsAddDocBaseFragment. Its onNextClick forwards to flowViewModel.dateScreen.onNextClick. The helper is now called LifecycleBinding, the base hook is now createBinding, and the date screen's handler is onDateButtonClick, so all three references break. I'll alias the import as ViewLifecycleBinding rather than rename every use. That keeps the body of the binding code untouched and matches how the sibling name and link-visit fragments handle it. The override just takes the new hook name with the same signature, still returning FragmentVisitsAddDocDateBinding. The click handler points at onDateButtonClick, and the comments about scoping to viewLifecycleOwner stay true.

I'm also marking the class internal, as the other add-doc fragments are. Nothing outside the module should reference these screens. The name, link-visit and type fragments get the same treatment, each with its own view-model renames. Whether any callers outside the module reference these fragments still needs a look. A test should confirm that the fragment inflates and binds through the new hook, and that the text binding is tied to the view lifecycle. It should also check that tapping the button calls dateScreen.onDateButtonClick and that picking a date still writes back into dateState.